The forecast day model has several small problems that show up on screen. After a WeatherItem goes through a Parcel, for example when passed between screens, its day field comes back empty. Forecasts that cross a month boundary get the wrong relative label, so the first days of a new month do not show 今天/明天/后天. The combined wind text can start with a stray "转". The "转微风" wording is decided by looking at the temperature instead of the day's wind direction. All four should render correctly.

Right now writeToParcel skips the day field, and its comment even says so. The Parcel constructor mirrors that, so any WeatherItem rebuilt from a Parcel has a null day. I'll write day first and read it first in the constructor, and update the comment to match, because the two orders have to line up exactly. A round-trip test should write an item to a Parcel, rebuild it, and assert that day and the other string fields come back unchanged.

The day label works from index = time2_t - time1_t, which seems to be a day-of-month difference. When the forecast date falls in the next month, the difference goes negative and falls through to the weekday branch. My fix is to add the number of days in time1's month whenever the result is negative. I get that from Calendar by setting the year and month taken from time1.split("-") and calling getActualMaximum(DAY_OF_MONTH). That keeps the current structure and avoids rewriting the comparison with full date arithmetic. It assumes time1 is formatted like yyyy-MM-..., and it only covers gaps of under one month, which is enough for a short forecast. Tests should cover Jan 31 to Feb 1, Feb 28 to Mar 1 in both leap and non-leap years, and Dec 31 to Jan 1, where the year changes.

In the wind power text, the night power is always prefixed with "转". If nothing was appended before it, the output starts with "转", so I'll add the prefix only when weather already has content. In the direction text, the "转微风" check tests day_air_temperature for "无持续", which is clearly meant to be day_wind_direction. I'll fix that comparison. Tests should check the string when the day wind direction is calm or not and the night one is calm, and the case where only night power produces text.